The test classes each carry their own copies of the same helpers: idling the main looper, tapping an action bar button, opening a row's menu and picking an option. PantallasTest even reaches into CargarPartidosTest for pulsarAccion. The helpers should live in one shared place so tests stay consistent and easy to extend.

Right now CargarPartidosTest defines a package-level static pulsarAccion that casts the activity's R.id.actionbar view to ActionBar, clicks a child by index and idles the main looper. PantallasTest calls it as CargarPartidosTest.pulsarAccion. PantallasTest and AlarmasTest each define a private idle, and both have their own way of choosing a row-menu option: AlarmasTest's opcion loops over the items, while PantallasTest has menu and elegir. Every test class already extends AppTest, so that base class is the natural home. I'll move idle, pulsarAccion, menu and elegir there as protected statics, and iniciar will use idle too.

Once pulsarAccion leaves CargarPartidosTest, its Looper and ActionBar imports are unused, so they go. AlarmasTest's opcion becomes elegir(main, menu(main, fila), recurso, ""). There is one behavioural difference. opcion threw "no option" when the label was missing, but PantallasTest's elegir would pass -1 to clickOnItem. So the shared elegir should assert that the option is present first.